In the return-order adapter, the plus/minus quantity handling still uses shopping-cart naming. The helper that refreshes the count label is named as if it updated cart product data, and the plus branch calls its order product a cart product. This misleads readers into thinking cart state is being changed. I want the names to describe what the code does, with no change in behaviour.

In onClick, both the minus and plus branches read the current count from hv.text_nums. They get the OrderProduct from the tag on hv.text_nums, call setQuantitySelected with the new count, and then call updateCartProductData. That helper only sets the label text to curNum; the doc comment already says it changes just the label while onClick stores the chosen count. The name suggests persisting cart data, which this adapter does not do. In the plus branch the local is called cartProduct2 even though it is cast to OrderProduct, while the minus branch already uses orderProduct.

I'll rename the helper to showSelectedCount, which says what it actually does, and rename cartProduct2 to orderProduct2 to match the minus branch. The helper is private, so only the two calls in onClick need updating. Someone might probably reach for it elsewhere in the class, so a compile check will catch any missed caller. The upper bound check against getQuantity and the decrement logic stay exactly as they are. No test is needed beyond confirming that the label and the selected quantity still change together.